The HTTP transport for the Capture service calls its HTTP client library through names like `d.b0`, `d.f0`, `z.f`, `.E(...)`, `.R()` and `.G()`. These say nothing about what they are. Nobody can tell from the code which timeout is set, what the polling loop executes each round, or how unsubscribing stops work in flight. This makes the class hard to review and risky to change. I want the transport written against the library's normal public API names, with exactly the same behaviour. The surrounding capture client code is being moved to readable names too.

Today `ApiTransport` builds two clients. The main one has a 600 ms timeout set by `.e(...)`, a flag turned off by `.P(false)` and a 60000 ms timeout set by `.O(...)`. The subscription client also gets `.g(new r(Executors.newSingleThreadExecutor()))`. `send` builds a JSON POST to the endpoint and queues it asynchronously through `client.E(request).p(...)`. It hands the body to the callback only when `response.R()` holds and the body is non-empty; failures go to `onFailure`. The subscription builds one call up front and gives it to `PollTask`, which runs `call.f().execute()` every round. `unsubscribe` calls `client.s().a()`, and two helpers read the request and response bodies into strings. The library is OkHttp 3 with okio, and every one of these names has a plain counterpart there. The only problem is that the code uses names that don't say what they mean.

I will map each name to its OkHttp meaning using how it is used:
- `b0` is `OkHttpClient` and `b0.a_2` is its `Builder`.
- `e` is `connectTimeout`, `O` is `readTimeout`, `P(false)` is `retryOnConnectionFailure(false)`, and `c()` is `build()`.
- `g(new r(...))` installs a `Dispatcher` on the single-thread executor.
- `d0` is `Request`, with `k` as `url`, `h` as `post` and `b` as `build`.
- `e0` is `RequestBody`, `z.f` is `MediaType.parse`, and `E` / `p` are `newCall` / `enqueue`.
- `f_2` is `Callback`, `d.e_2` is `Call`, `f0` is `Response`, `R()` is `isSuccessful()` and `g0` is `ResponseBody`.
- `s().a()` is `dispatcher().cancelAll()`.
- In the helpers, `call.e().a()` is `request().body()`, `e.e_2` is okio's `Buffer`, `f0()` on it is `readUtf8()`, and `G()` is `string()`.

I'm keeping this a pure renaming, not a redesign. The poll loop is the one place where a rewrite is tempting: `PollTask` could build a fresh request with `newCall` each round instead of holding one `Call`. The current structure is deliberate, though. The call is built once, and `readRequestBody` reads its body once for logging. The per-round `f()` behaves like `Call.clone()`, which is required because an OkHttp call can run only once. So I keep the stored call and clone it on each run. Changing how the loop works would mix a behaviour change into what should be a safe cleanup.

Some details have to carry over exactly:
- The subscription client must still not get `retryOnConnectionFailure(false)`. Only the main client sets it, and I won't make them match.
- The timeout values, the 50 ms fixed delay and the single-thread dispatcher stay as they are.
- `RequestBody.create` keeps the (media type, content) argument order, which is the OkHttp 3 form in use.
- The comment in `send` names `response.R()`, so it needs rewording too.
- Both helpers still return "" when there is no body or an `IOException` occurs.
- In `unsubscribe`, clearing the listener before cancelling stays first.

Outside this file, `HttpCaptureClient` and the activities are moving from `CaptureClient.CaptureListener` to `RpcClient.Listener` and to readable device and event types. The imports and callers that depend on the transport probably need a look to confirm they still compile. I also need to check that OkHttp and okio are declared as normal dependencies so the public names resolve.

Tests should fix the behaviour the renaming must keep:
- The main client has a 600 ms connect timeout, a 60000 ms read timeout, and connection-failure retry turned off.
- The subscription client uses its own dispatcher.
- `send` calls the callback with the body only for a successful, non-empty response, and calls `onFailure` on connection errors.
- A `PollTask` can run several rounds against a mock server, which checks the clone-per-round behaviour.
- `unsubscribe` cancels outstanding calls so no listener is notified afterwards.
- `readRequestBody` returns the JSON that was posted and "" for a bodyless call.